The food second-query presenter attaches its result handlers to the use-case observables through a method called `M`, whose name is unclear and probably doesn't match the reactive library's subscription API. Both queries, the classified listing and the search, should subscribe in the standard way so results still reach the view reliably and the code reads plainly.

Right now `initData` asks `getFoodQueryDataCase.getFoodSecondQueryData(classifyId, type, currentPage)` for data and hands a `DefaultSubscriber` bound to `foodSecondQueryView` to `M`. Its `onNext` stamps each returned `FoodModel` with the caller's category. `getFoodSearchData` always asks `getSearchFoodList` for page 0 and passes the list straight to `getSearchFoodSuccess`. The only real problem is the `M` call. Its name says nothing, and it probably doesn't resolve as the observable's subscription method.

I'll call `subscribe` with the same subscriber instances. I could add an `M` alias or wrapper, but that would keep the unclear name alive for no benefit. Each `onNext` body stays exactly as it is, including the category stamping and the fixed page 0. The same `.M(` pattern shows up in the food search, food first-query, sport first-query and quick-add presenters, so they change together. Other callers still need a look. A test should check that `initData` stamps every model with the given category, and that the search requests page 0 and leaves each model's category untouched.